The quick-toggle indicators in the custom notification panel can show the wrong state. If turning the flashlight on or off fails, the flash indicator still flips as though it worked. When location is toggled through a root command, the indicator update and the notification refresh run off the main thread. Indicators should change only after a toggle actually succeeds, and notification updates should always happen on the main thread.

In the flash case, the code reads `isFlashOn()` and calls `setFlashOn(context, !flashState)` inside a try/catch. It then sets the `indicator_` view visibility after the catch block, so the visibility runs even when `setFlashOn` throws. The notification then reports a state the torch never reached. Moving the `setViewVisibility` call inside the try, right after `setFlashOn`, ties the indicator to success. On failure the exception is still logged and the old indicator stays. I prefer this to re-reading `isFlashOn()` afterwards, because the existing pattern already trusts the toggle call, and this keeps the change small.

In the location case, the root command runs in a context that already uses `handler.post` for its failure branch, so it is probably a background thread. The success branch (`execResultCode == 1`) changes `remoteViews` and sends `ACTION_UPDATE_FOREGROUND_NOTIFICATION` directly from that thread. Wrapping both actions in `handler.post` makes them run on the handler's thread, matching the failure branch, and keeps the `remoteViews != null` check inside the posted runnable. `identifier` and `currentLocationState` must be final or effectively final to be captured, which they appear to be already. A test should check two things: a throwing `setFlashOn` leaves the flash indicator unchanged, and a successful location toggle updates visibility and sends the broadcast through the handler.